When a user starts a social share from a point of interest or a location, a progress indicator appears while the share request runs. If the app goes to the background before the request finishes, the result is dropped and the progress indicator is never hidden. On return, the user faces a spinner that never goes away. Whatever the result, success or failure, the progress indicator should always be cleared. While the app is in the background, no share or failure dialog should pop up. The same problem exists in the webcam detail share flow and should be fixed there too.

Both share paths in PoiNavigator call host.showProgress() and then hand a SocialShareTask.SocialShareListener to NetworkRequester. The first path is the POI request through requestSocialShareForPoi. The second is the LatLng request, where host is used directly as an Activity. Each listener callback, whether one of the two failure paths or the success path with info, runs work on the UI thread only inside a foreground check. That work dismisses the progress and shows either SocialServiceFailureDialogFragment or SocialShareDialogFragment. If the check fails, the callback does nothing at all, so the progress shown earlier stays up. The existing comment even calls this out as intended, but it leaves a stuck spinner.

The fix I want is an else branch on every one of those callbacks that posts host.dismissProgress() to the UI thread and shows nothing else. I could instead hoist the dismiss above the condition, making the callback always dismiss and only conditionally show a dialog. That is tidier, but the foreground branch already dismisses right before showing the fragment in the same runnable. Keeping that pairing intact, and adding a plain dismiss for the background case, changes the least about the foreground behaviour. Showing a fragment dialog from the background is the risky part, and that stays guarded. Dismissing the progress should be harmless there, though I should still look at what dismissProgress does on a stopped activity. In the POI path the host needs Activity.class.cast(host) to reach runOnUiThread. In the LatLng path host.runOnUiThread is available directly, so I follow each path's existing style. The comment above showProgress also has to change so it no longer says the progress stays up in the background.

The same pattern lives in WebcamDetailDialogFragment. There, each listener callback posts through mHandler and calls mBridge.dismissProgress() only in the foreground branch. It needs the matching else branches, and its comment needs updating in the same way. I'll apply the fix there too so the flows behave the same.

Edge cases: a result can arrive just as the app returns to the foreground, and either branch still clears the progress. Callbacks may come in on a background thread, so the dismiss must always go through the UI thread or handler, never be called directly. A test should drive each of the three callbacks with the app in the background and check that the progress is dismissed and no dialog fragment is added. It should also confirm that the foreground behaviour still dismisses the progress and then shows the right dialog.